The banner click handler reads and writes its observable state through unclear method names. `write()` actually returns the current value, and `IconCompatParcelizer(...)` actually sets it. The same holds for preference values and view-model fields across the app. The result reads backwards, and it is easy to misuse when someone edits it. Call sites should use the standard LiveData vocabulary, reading with getValue and setting with setValue or postValue. Behaviour must stay exactly as it is.

Today the click handler in RequestGetDiaryList reads the stored banner JSON from `AppPreferences.Companion.getInstance().mainBannerInfo.write()`. It parses that with the lazily created Gson into a MainBannerInfo. It then reads `viewModel.selectedTab.write()` to choose between the friends banners (tab 0) and the more banners (MODE_MORE). It passes the first banner's action URL to `viewModel.openUrl.IconCompatParcelizer(...)`. A read named "write" is misleading, and so is a set named after parceling. The underlying types are probably LiveData and MutableLiveData under unclear names. Other files are moving their fields to `LiveData`/`MutableLiveData` and their `read(owner, observer)` calls to `observe`, which supports that view. So I'm renaming the calls here to `getValue()` and `setValue(...)` rather than adding wrapper helpers beside the odd names.

In this file the semantics must not move. The null and empty-list checks stay, and so does the null `selectedTab` case that opens nothing. The string and Integer casts stay. I use `setValue` rather than `postValue` because the old call is the same one that other files now map to `setValue`. Their background-callback variant maps to `postValue`, and this click handler probably runs on the main thread. Other users of `mainBannerInfo`, `selectedTab` and `openUrl` also need converting so everything compiles. That includes the bubble-room request. A test should check three cases. Clicking on tab 0 with banners opens the first friends URL. Clicking on the more tab opens the first more URL. Clicking with an empty list, a null list, or another or null tab leaves `openUrl` unchanged.